Issue 8 misbehaves once its pages have been loaded more than once or seen from a neighbour. After the reader is paused, stopped and brought back, tapping the sound on page 2 can start more than one player. On page 4 in German, the sign language video does not appear where it should, and its minimise button may shrink another page's video. A page's ExoPlayer is not let go when the page loads again or goes away, so its playback thread keeps running. Each case should behave as a user expects, and tests should keep it that way.

Today a load in PageFragment builds the page's views again without first dropping what the previous load left behind. The lists of text blocks, animations, click listeners and text boxes keep growing, running animations are not stopped, and an existing exoPlayer is not released. After a stop and restart, the touch handling probably finds the same sound's listener twice, so one tap starts two MediaPlayers. The old player's playback looper also stays alive. So at the start of a load I want to stop the animations, clear textBlocks, animations, clickListeners, allTextBlocks and textBoxes, and release exoPlayer if there is one, so that the load really builds everything anew.

The video branch has two separate faults. Its condition only admits element types 33 and 34, but the sign language code inside checks for 201, so a 201 element never gets there. When it does run, the first addView puts signLanguageButton into contentLayout where videoView belongs, and the button is then added a second time. The condition needs to include 201, and that first addView needs to add videoView.

The minimise button has a subtler problem. It calls minimiseVideo on BookPagerActivity, which acts on whatever video view, element and animator the activity holds. Those are set by the page that loaded most recently. The pager loads neighbours, so turning from page 3 to page 4 probably leaves them pointing at page 5's video. Rather than restructure the activity to track the current page, I'll have the click handler first call setVideoView, setVideoElement and setVideoAnimator with its own videoView, element and videoHelper, then minimise. That keeps the activity's interface unchanged. While I'm in this code, the scroll log line calls horizontalScroll.getChildAt(0), which assumes a child is there, so it should log pageScrollView's height instead.

Releasing the player when the page goes away is a separate path from releasing it on reload. I still need to check where the fragment tears itself down and make sure exoPlayer is released there too.

The tests should pin down what a user sees. For sound: after pause, stop, restart and resume, one tap on tap_sound gives exactly one player, in the STARTED state. For sign language: in German, reach page 4 from page 3 and check that the VideoView found is the sign_video element. Then click the view right after it, let the animation run, and check that the video is scaled to about 0.3 with its pivotX at its own non-zero width, which is the top-right corner. For the player: take the PlayerView's SimpleExoPlayer, bring the reader back and check the old player's looper thread has ended. Then turn to page 1 and check the same for the new player, joining with a timeout so a leak fails the test instead of hanging it.